The thumb presenter code has confusing, inconsistent names. In the content thumb presenter, the overriding methods use parameter names such as `thumb`, `selected`, `p`, `v` and `action` that don't match what callers expect. The build warns about this, and named arguments behave differently depending on the declared type. The showcase page has similar clutter: a misspelled `applyDocIfo` and vague locals. I want the names cleaned up so the code reads consistently and the warnings go away. Behaviour must not change.

In `ContentThumbPresenter`, the overrides of `onBind`, `onDownloadProgress`, `onProgress`, `setOnSelectClickListener`, `setOnThumbListener` and `setSelectableState` use parameter names that probably differ from the ones `ThumbPresenter` declares. Kotlin flags overrides whose parameter names differ from the supertype's, because a named-argument call resolves against the static type. I'll rename them to `item`/`isActivated`, `view`, `progress`, `listener` and `enabled`, which I expect match the interface, and I'll confirm each against its declaration. `onProgress` also casts the result of `findViewById` with `as ProgressBar`. A typed declaration with the generic `findViewById` is cleaner and does the same job. The null handling stays untouched: a null progress, elapsed or duration still hides the bar.

The same kind of cleanup applies to `DocShowcaseFeaturedPageView`. `applyDocIfo` becomes `applyDocInfo`, and its single call site changes with it. The one-use `vto` local can go. The redundant `someScroll`/`scrollIntoView` pair becomes a single `savedScrollY`. The `encoreRepeatView` label on the listener type becomes `view`. The restore logic must behave exactly as before: scroll only when the value is greater than 0 and the nested `carousel_list` exists, then reset `scrollY` to 0. Since these are renames only, the existing build and tests are the real check. A test worth keeping would confirm that the progress bar stays INVISIBLE for a null progress and that the scroll position is restored only once.